The Legacy network's banner adapter is currently called `FullScreenAdapter`. That name suggests a full-screen ad type, yet the class is the adapter behind the Tapsell banner view. It receives banner clicks and banner load results. Anyone reading the banner event listener or the work runner is misled about which adapter is involved. The class should carry a name that says it is the Legacy banner adapter, and every place that refers to it should use that name. Behaviour stays the same.

Today `BannerAdapterEventListener` holds a `fullScreenAdapter` of type `FullScreenAdapter`. It posts clicks to it through `AsyncRunner.b` as an `AdStateRunnable` with state 3 and the mediation request id. It also passes it, along with the listener, the request id and the banner view, into the `WorkActionRunner` constructor that sets up kind 6. The class comments even have to explain that clicks go to the "FullScreenAdapter". The class itself extends `BaseFullScreenAdapter(0)`, and kind 0 is a banner, so the name is simply wrong. Wrapping or subclassing it under a better name would leave two names for one thing. Changing `BaseFullScreenAdapter` itself is a wider change than I need. So I am renaming the class to `LegacyBannerAdapter` and updating its header comment to say plainly that it is the Legacy network's banner adapter.

The rename has to reach every reference. That includes the import, field, click comment and header comment in this listener. It also includes the `WorkActionRunner` constructor parameter and the cast in its kind-6 branch. The holder file aliases the class as `BannerAdAdapter` on import, so only that import line changes there. Other references elsewhere in the project probably exist and still need a search. A compile plus the existing banner tests should confirm that clicks still arrive at the adapter with state 3. They should also show that kind 6 still stores the banner before reporting success.